In the search results list, the hot list row sometimes disappears or shows up blank even when its data is present. This happens after scrolling, when a row that had no hot list is reused for one that has one. The row should look the same whichever view it is given: hidden when there is no hot list, and at its normal size and visible when there is one.

Today bindHotList checks searchResultBean.hotListBean. When it is null, the code hides rootView with GONE, shrinks the RecyclerView.LayoutParams taken from itemView to zero, and returns. The comment already admits the problem: nothing restores the view on the other path. RecyclerView reuses holders, so a view collapsed for an empty row can later be bound to a row that has data. It then keeps GONE and the zero size, and the populated hot list never appears.

The fix I want is to reset the view on the data path before anything else, so each bind sets the full state. I make rootView VISIBLE and set the same layout params back to WRAP_CONTENT height and MATCH_PARENT width. I am assuming those match the item layout's own sizes, which I should check in the XML. Resetting here is simpler than trying to undo the collapse when the view is recycled. A test should bind a holder with a null hot list and then bind it with data, and check that the row is visible with non-zero size. I also update the comment.